The shared UI kit's helpers have moved to a new form: dp conversion, the margin divider decoration's parameters and some callback names. The downloads screen's view model still uses the old calls, so it no longer builds against the kit. It needs moving to the current API. The file list must look as before: gray dividers inset 16dp on each side, no divider under the last file, and the same click and failed-link handling.

The view model builds its divider decoration with `getDp(16)` for the start and end insets. It passes the drawable and a `skipLastIndexes = true` flag as named arguments. It wires each `DownloadItemViewModel` through `onClick` and opens links with `CommonDestination.Website(..., onFailure = {...})`. The kit's `MarginDividerDecoration` now takes `divider`, `leftMargin`, `rightMargin`, `skipIndices` and `ignoreLastItem`. Dp conversion is now an `Int.dp` extension instead of `getDp`. So every one of these named arguments has to follow the rename. I keep the same values, 16.dp on both sides and `ignoreLastItem = true`, rather than passing the last index through `skipIndices`. The list size changes as downloads load, so a fixed index would go stale. `ignoreLastItem` compares against `state.itemCount - 1` at layout time. The item view model's parameter becomes `callback`, and the website destination's error lambda becomes `onError`. I still need to check those two signatures, because I am inferring the new names from the rest of the migration.

The same move touches the orders and return-products view models, which also swap `getDp` for `.dp`. Those need checking, but they are separate from this screen. A test should check the decoration's offsets. Every file row except the last gets a bottom offset equal to the divider's intrinsic height, and the last gets none. Dividers should be drawn 16dp in from each edge. A failed link open should still post the error snackbar.